The feedback view's click dispatchers call handlers with opaque, meaningless names, so it's hard to tell which click opens a file, which casts a vote on the open item, and which opens a list row. I want every target to carry a name that says what it does, so the panel is easier to follow and maintain.

This dispatcher takes the BugpunchFeedbackView, a String and the clicked View, and switches on an id. Id 0 calls one static helper, id 1 a second, and any other value falls to a third. The helpers have unclear names like $r8$lambda$JuWRm9emUXl0dJvZ1AyUvHuemA8, and the sibling dispatchers for runnables, lists, JSONObjects and layouts have the same problem. I'll rename the three targets here to openFile, voteForOpenItem and openRowItem. I could add comments or fold the bodies into the dispatcher, but renaming keeps the switch layout and argument order exactly as they are.

The helper definitions inside BugpunchFeedbackView must be renamed with the same parameters, or the build breaks. The default branch still catches every id besides 0 and 1, so that fallback must not change. A test should check that id 0 reaches openFile, id 1 reaches voteForOpenItem, and an unexpected id such as 2 reaches openRowItem, each with the same view and string.